The rate screens call TabLayout through single-letter methods such as `a(...)`, which say nothing about what they do. This makes the tab setup hard to read and maintain. The screen's tab indicator colour and tab selection listener should be set with TabLayout's public, descriptive API.

In RateCurrentFragment the tab setup calls `tabLayout.a(...)` twice. One call gets `themeHelper.onSelectedColor` and the other gets a `RateTabListener`. Only the argument types tell me which overload is meant. The colour call is the selected-tab indicator colour, and the listener call registers a tab-selected listener. The neighbouring lines already use named methods, `setTabTextColors` and `setBackgroundColor`, so the file mixes the two styles. I'll switch to `setSelectedTabIndicatorColor` and `addOnTabSelectedListener`. Both are public on the material TabLayout, which is already used for that view type elsewhere in this code.

Behaviour should stay the same. The same colour is applied and the same listener is attached, in the same order, before the custom-rate branch. The other tab screens (RatesActivity, SourcePriceFragment, HistoryFragment, RateResourceListFragment) get the same renaming so none of them keep the cryptic forms. It is probably worth checking the project for any remaining `a(`/`c(` calls on TabLayout or Tab. A test should pin two things: after view creation the indicator uses the theme's selected colour, and selecting a tab reaches RateTabListener.